The zip helper leaks file handles whenever something goes wrong while building an archive. If reading a source file or writing an entry throws, the input stream for that file and the archive's output stream stay open. Repeated failures pile up open descriptors and can leave the target file locked. Streams should always be closed, even on error.

Right now the top-level method opens a ZipOutputStream on a FileOutputStream, calls addFiles, and only then calls close. addFile opens a FileInputStream, puts a new ZipEntry, copies in a read/write loop with a 32768-byte buffer, and closes the input stream afterwards. Any IOException from putNextEntry, read or write skips the close calls, so both streams leak until garbage collection finalizes them, if it ever does. I will wrap the addFiles call in try/finally that closes zipOutputStream, and wrap the entry-and-copy body in addFile in try/finally that closes fileInputStream.

I am choosing try/finally over try-with-resources, which would also work, because it keeps the structure close to what is there and does not depend on the project's Java language level, which I haven't checked. closeEntry stays outside the finally, so it runs only on success; on failure the outer finally closes the archive anyway. One edge case remains: if close itself throws inside finally, it masks the original exception. A test should force a read failure and check that the file handles are released.